The base fragment and the VIP purchase fragment each carry their own copy of the reflection code that inflates a page's binding from its type argument. Having it in two places invites drift. Both should share a single implementation and keep inflating their bindings exactly as they do now.

Right now `MYBaseFragment.onCreateView` reads the first actual type argument of `javaClass.genericSuperclass` and casts it to `Class<VB>`. It then looks up the static `inflate(LayoutInflater, ViewGroup, boolean)` and invokes it with `false` for attach. `AhzyVipFragment` repeats this word for word. I'm moving the logic into a single extension on `Any` in the base util package, generic in `VB`. Both fragments call it and assign the result to `mViewBinding`. The unchecked-cast suppression moves with it, and the `ParameterizedType` import leaves both fragments.

I'm choosing an extension on `Any` rather than a shared abstract fragment, because the two classes, though both extend `Fragment`, have different view-model bounds. Inside the helper, the class is read as `Class<*>`, and only the result is cast to `VB`. That works because `VB` is unknown at that point and is inferred from the assignment.

The behaviour should stay identical, including its limits. It still assumes the direct superclass is parameterized with the binding first. A subclass of a concrete subclass would probably fail the cast just as it does today.

A test should check that each fragment's `mViewBinding` is an instance of its declared binding type and is not attached to the container.